The owner producer for the offline songs fragment's view model refers to the companion and factory method through short, unclear names. Nobody can tell from reading it what owner it builds. It should say plainly that it creates a view model owner from the fragment. That keeps it readable and consistent with the fragment's other helpers, which are being moved to descriptive names.

Right now invoke() pulls a companion out of m.c.b.a.a.c, typed as m.c.b.a.a.a_2, and calls its a(fragment, fragment). The comment says the fragment acts as both the store owner and the state registry owner. Nothing in those names says a view model owner is being built, so this class is hard to follow next to its siblings. Those siblings now use Intrinsics, Reflection, Qualifier and FragmentExtKt.getViewModel, and this lambda's result goes into the ownerProducer argument of getViewModel. I want it to read as ViewModelOwner.Companion.from(fragment, fragment) and to import org.koin.androidx.viewmodel.ViewModelOwner.

Behaviour must stay the same. The same fragment goes in both positions, and the return type is still Object through Function0. I should probably confirm that from takes the store owner first and the registry owner second, in the same order as the current a. A test should check that the produced owner reports this fragment as both its store owner and its state registry owner.